Feature intros (callout bubbles) are only partly wired up. When a user uses a feature, its pending intros end locally, but the server never hears about it. Screens also cannot report which anchors are visible, and the scheduler cannot ask which intro is due. We want intros shown at the right moment and kept in step with the server.

Right now `featureUsed` removes the anchor's pending intros from the store under the lock. For each one it calls `dismissIntro` with `IntroDismissal.FEATURE_USED`, and nothing reaches the server. I'll launch `api.sendFeatureIntroEvent` for each removed trigger id on `scope`, wrapped in `runCatching` so a network failure can't break the local dismissal. The status is `PromptStatus.DISMISSED`, lowercased. The local `dismissIntro` call stays in place.

Two API changes are needed on the host side. `markViewed` takes `Set<String>` today, but the Compose host counts shown anchors as `CalloutAnchor` values. The parameter becomes `Set<CalloutAnchor>`, and the store's `updateHostAnchors` probably needs the same type change. That still needs a look. I'm also adding `findTriggered(host, hasModalOpen)`, which asks the store under the lock using `SystemClock.elapsedRealtime()`, so the scheduler can pull the due intro. Tests should check three things. A feature use sends one event per removed intro and still dismisses each locally. A failing API call is swallowed. `findTriggered` respects both anchor dwell time and `hasModalOpen`.